Storing the refresh token after login goes through a method called checkPhoneNo, and reading it back goes through getAccessToken. Neither name says what the method does, so callers get misled. The user info service should expose accurately named ways to save and read the refresh token, with behaviour unchanged.

In LoginPresenter, both success branches (phone login and job-number login) call userInfoService.checkPhoneNo(response.getRefreshToken()). That method only writes its argument to SharedPrefs under "refreshToken". It checks nothing and has nothing to do with a phone number. The same value comes back through getAccessToken, which TokenHelper passes to the refresh-token API. The comments in UserInfoServiceImpl even explain this key as "the phone number", so the naming has already confused readers. I'm renaming the interface methods to saveRefreshToken and getRefreshToken rather than adding new methods beside the old ones. Keeping both would leave the misleading names usable.

The storage key "refreshToken" stays the same. That keeps existing installs valid and leaves hasCompleteCredentials correct, although its comment and local variable need updating. Every caller moves to the new names: the two login branches, TokenHelper, StandinApp, GlobalErrorHandlingTest and LoginTest. The tests should confirm that a value saved through saveRefreshToken comes back through getRefreshToken and still counts toward complete credentials.